The station-list fragments (nearby stations, recommendations, popular songs, history) have picked up noise that makes them harder to read and maintain. They use bare numbers like 3 and 0 for the divider style, so nobody can tell what they mean. They repeat a null check before an instanceof test that already covers null. They cast results that should already be typed, which keeps otherwise unused imports alive. Some names are vague, such as theError, q, intent1, mPaint and sql. I want this tidied up with no change in behaviour, so the code says what it does.

Today each of these fragments looks up whatever sits in the bottom sheet container and reuses it only if it is a PlaybackFragment. The test reads `fragment == null || !(fragment instanceof PlaybackFragment)`. Since instanceof is already false for null, the first clause adds nothing, so I can drop it and keep the same result. An empty container still gets a fresh PlaybackFragment, and an existing one is still reused.

The divider setup passes 3 in tablet landscape and 0 otherwise to the RecyclerDivider constructor. Those numbers say nothing about what they select. For the phone case, 0 is the value of RecyclerView.HORIZONTAL, so using that constant changes nothing and tells the reader it is the plain horizontal style. The grid case needs a name for 3 that RecyclerDivider owns, something like a horizontal-outline mode. Whatever constant I use there must hold exactly 3, or the tablet grid will start drawing different lines. I'll check how RecyclerDivider interprets its mode argument and put the constant next to that logic instead of in each fragment. I'm not adding a new enum or type, because callers and the constructor still take an int, and an enum would touch every caller for no change in behaviour.

The result handlers cast list elements: StreamInfo from getStreams(), StationList from getStationLists(), NowPlayingTrack from getResult(), and StationInfo in the recommendations fragment. Those casts only compile away cleanly if those accessors return properly parameterised lists. That is probably already true, but I need to confirm each signature, and make it true where it isn't, before removing the casts. Once the casts are gone, the StreamInfo import becomes unused and can go, as does the StationList import wherever StationList is not still named as a type. The same applies to the unneeded TextView cast on findViewById for the snackbar action, which depends on findViewById being generic in the support library version in use.

The renames are purely local. theError becomes error, the history-trimming cursor q becomes idCursor, intent1 becomes intent, finalStationId becomes lastStationId, and mPaint becomes paint. The one-use sql variable is folded into the projection array. For each rename I need to make sure the new name doesn't shadow a field or clash with another local in the same scope. `error` and `intent` are the most likely to collide, so I'll check those methods.

The edge cases all come down to keeping behaviour identical. The error switch must still map "Unknown Host" to code 3 and fall through to the generic message for anything unmatched. The direct-play path must still treat an empty stream list or empty URL as an error. The now-playing cursor must still read the last row returned. I am not changing the null or empty handling around get(0) in these handlers; this is a readability pass only.

For tests, I'd pin down that the divider constants hold the old values, 0 and 3, so orientation and outline drawing don't drift. I'd also check that attaching the playback fragment with an empty container creates one and with an existing PlaybackFragment reuses it. Finally, the direct-play handlers should pick the first stream URL, the first station's location and the first track exactly as before.